The overlay's two public stage fields, sceneStage and hudStage, are declared with an unclear type. The tutorial and resume code treat them as entities: they strip components and pass them to the level's fade call. The angle helper also has an unreadable name that callers cannot use sensibly. The stage types and the helper's name should match how the code is used, so it compiles and reads clearly.

Today sceneStage and hudStage are typed as com.badlogic.a.a.q, and it is unclear what that type is. The code around them treats them as Ashley entities. A tutorial step calls remove(HitState.class) on them, ResumePlayTask hands them to gameLevel.itemBuilder.fadeShape, and the resume path destroys entities through bodyBuilder. I am retyping both fields as com.badlogic.ashley.core.Entity. The tutorial step also removes HitState from overlayStage and dialogStage, which keep the old type here, so those two probably need a look as well.

The static helper access$000 maps a point to screen space with gameEvents.mapToScreenSpace, using pooled vectors, and measures it against the bottom centre of the screen. AimPathTask feeds its result into the tween as an angle, so I am renaming it computeAngle. Only the name changes; the body stays as it is, and every call site has to use the new name. A test should check that computeAngle returns the same values as before and still returns both pooled vectors, and that the stage fields work with entity component removal.